The helper for image strings has grown many names that do the same two things. A screen that stores a record's pictures as one comma-separated string of file names may call any of parseImageData, stringToImages, joinImageData, imageDataToString, imagesToString, toImageString, joinImagePaths or getImageUrls. Which one a screen uses is an accident of who wrote it. Readers can't tell whether the variants behave differently, and a fix to one may miss the others. I want one way to parse such a string into images for a strip and one way to join a strip back, used by every screen, with the same behaviour as today.

In the common edit-page adapter, the image and file form fields fill their strips (mSSII and mSSIF) from itemValue.element?.itemValue through BSBUtil.parseImageData. They pass item.editable ?: true so that read-only fields hide the delete button. After an upload adds a new UpdateImageData, and again after a removal in the strip's delete handler, the adapter rebuilds the string with BSBUtil.joinImageData. It writes the result into both itemValue and value. Other activities do the same work under other names: imageDataToString, toImageString, joinImagePaths, stringToImages/imagesToString, getImageUrls. The cause is simply that nobody settled on one vocabulary.

I'm keeping one small helper class that states the server's format once: comma-separated file names. It gets three entry points. toImageList splits the string into plain names. toImageDataList builds UpdateImageData from UpdateImageData.string2List and sets hasShowDelete from the editable flag. joinImageUrls delegates to UpdateImageData.list2String. I could instead have every screen call string2List and list2String directly. But then each call site would have to remember to set hasShowDelete, which is exactly what the editable argument exists for. Deprecating the aliases and forwarding them would also work, but it keeps the confusion alive. Since every caller moves at once, a plain rename is cleaner. The adapter keeps its call shapes: same arguments, same assignment to both value fields. Only the names change.

Every screen that used an old name has to move: the adapter, CMOperMaintenance, CMUpdateAccident, ContractEdit, CCCheckOther, CarAddNew, DriverAddNew, CMCarUpdate, CMApplyInsurance and CMAddDevice. Any remaining callers elsewhere need a search before the old names go. The comment in CMCarUpdateActivity still mentions imagesToString and stringToImages, so it is worth a look as well. For the adapter's file field, I'll keep the existing null check on item.itemValue while parsing itemValue.element?.itemValue. That mismatch is worth a separate look, not a change here.

A test should check several things. A null or empty string yields an empty list. Blank pieces such as "a.jpg,,b.jpg" are skipped, and names are trimmed. The editable flag ends up on every item's hasShowDelete. Parsing then joining returns the same comma-separated names. Joining after removing one item from the list leaves only the remaining names.